Every Robolectric test class here (DownloadTest, LaunchTest, UpdateTest, ReadTest, BrowseTest, PushTest) repeats the same setUp/tearDown boilerplate that calls into AppTestSupport. A new test that forgets either call leaves the CMS server or AsyncTask queue in a bad state. The shared fixture's start and cleanup should happen automatically, without per-class wiring.

In DownloadTest, support is a private field. The @Before method calls support.setUp() and then launches MainActivity and fetches the DownloadManager. A separate @After calls support.tearDown(), which stops the CmsServer and resets ShadowPausedAsyncTask. The other test classes repeat the same pair of calls. The cleanest fix is to make AppTestSupport extend JUnit's ExternalResource, move the bodies into before() and after(), and expose it as a public @Rule field. I prefer a rule over a common base class, because a rule composes with whatever else a test class needs.

Ordering is the edge case. JUnit wraps rules around @Before and @After, so before() still runs ahead of DownloadTest's own setUp. That means activity launch and the DownloadManager lookup still see a started server. The @After import goes from this file because nothing else here uses it. PushTest keeps its own @After to restore Build.GCM_URL, and the rule's after() runs when that finishes. The existing tests should pass unchanged, which confirms the setup and cleanup still happen.